When a user opens the DDL file of a database table in the editor, nothing queues that table for an outdated-check against its data source. The file is generated from the model and can go stale when the table changes, but opening it does not ask for the table's freshness to be verified. Opening a table's DDL file should register that table for an outdated check on its data source, so stale definitions are noticed promptly. A test should show that opening the file queues exactly that table for its local data source.

Today the test for DDL files finds a table's DatabaseElementVirtualFileImpl, checks that it needs a reload, schedules the reload and waits until the file is no longer busy and has content. Nothing on the open path is tied to staleness tracking. Freshness is only looked at when someone asks needsReload, so a file the user simply opens and reads may show an outdated definition. What I want is for opening the editor to be the trigger that schedules the table in the outdated-check buffer for its data source.

The natural hook is an editor or file-editor listener that DatabaseEditorHelper installs per project. When a database element file opens, it resolves the element and the owning LocalDataSource and schedules the element in DatabaseOutdatedCheckBuffer. That buffer needs a way to drain scheduled elements per data source; calling it takeScheduled makes the contract clear: return and clear. I prefer this to checking on every needsReload call because opening is the moment the user actually looks at the file. Edge cases need care. Files whose element is a schema rather than a table, files whose element no longer resolves, and reopening an already-open file should probably not queue duplicates. Those need a look once the listener exists.

The test project currently builds a plain FileEditorManager. For openFile to fire listener events, it likely has to be the FileEditorManagerEx variant, so I switch the stub. In the test I install the listener, open the table file through FileEditorManager.getInstance, and assert that takeScheduled(myLocal) returns exactly List.of(myTable). That pins both the content and that only one entry is queued. The existing reload-and-stale assertions stay after it, and the doc comment should say that opening queues the check.